The plot screen no longer fits with the algebra library. The library now describes a plottable function with one function-view type, and the screen that stashes functions and builds the legend is moving to it. The drawing view and its detail panel still expect the older function type: its name, base, LaTeX, details and its own evaluation path. The curves, the tap-to-mark nearest-function lookup and the function detail list should all work directly from the library's current function-view objects. Labels, formulas, base lines, property lists and plotted values must look and behave as they do today.

Today the custom plotting view keeps its curves in an array of algebra.Function. Everything it does reads that type's members. The detail panel uses fv.name for the label, fv.toLatex() for the formula, fv.base and fv.baseLatex for the optional base line, and fv.getDetails() for the property rows. Sampling goes through Evaluator.evaluate(fv.term, xvalue, fv.calculator.settings, fv.variable). The controller that feeds this view is switching its stash slots, legend helper and the array it passes to setFunctions to algebra.FunctionView. So the view has to accept that same type, or the hand-off probably stops compiling.

The awkward part is the name. This view class is itself called FunctionView, so I can't import algebra.FunctionView without a clash. I'll write the qualified name everywhere it appears: the functions array, tmpFunction, the detail-panel loop variable, generateColorsFor, getValue, the two nearest-function loops and setFunctions. I could rename the view class instead, but layouts and other callers probably refer to it by name, and that churn isn't worth it. I'd also rather not keep an adapter that turns the new type back into algebra.Function. The controller has already stopped using the old types, and a second model would only drift.

The member mapping seems direct. functionName replaces name and toTex() replaces toLatex(). namedValue takes the place of base in every null check that picks the 10 or 20 dip bottom margin and decides whether the base formula and property rows appear at all. label supplies the text for the functionview_2 string that baseLatex used to fill. toStringList() replaces getDetails(), both for the margin test and for the property loop. I'd like to confirm that label really is the LaTeX form of the base. If it isn't, the base line would render as plain text inside a LatexLabel, so it still needs a look.

For evaluation, getValue becomes fv.expression.evaluate(fv.variable.name, xvalue, fv.namedValue), cast to float. It still declares CalculationException, so the try blocks around the marker lookup stay as they are and catch the same failures. I need to check that evaluate behaves when namedValue is null, because plain functions without a base are the common case. After this the Evaluator import is probably unused. I'll see whether anything else in the class still needs it before deciding to drop it.

Indexing must not move. generateColorsFor still builds one Paint per entry so that paints[i] matches functions[i]. The controller still adds only non-null functions, so its legend colours line up with the plot through functionColorForFunctionNumber. Nothing in this change should touch that ordering. Beyond this view and the controller, any other place that puts functions into ObjectStorage for the plotter probably has to store algebra.FunctionView now, since the controller casts stash entries to that type.

A test should cover a few things. It should show that a function with a namedValue gets the base line and its toStringList rows with the 10 dip spacing, and that one without it gets neither and uses 20. It should check that getValue returns the same y as evaluating the expression directly at a few x values, including a point that throws CalculationException. It should also confirm that tapping near two curves still marks the closer one. Finally, it should confirm that with one or two functions the paint count equals the function count and legend row i matches curve i in colour.